In AddSpecificCommunityActivity and several sibling Add* activities, private helpers carry names that have nothing to do with their bodies, such as initImageOptions and stopDisconnectService. Rename them to say what they actually do, so onCreate reads truthfully and maintainers stop being misled.

In AddSpecificCommunityActivity, onCreate inflates the layout, injects views with ButterKnife, and then calls two helpers. The first, initImageOptions, touches no image options. It reads the "title" extra and falls back to the default title when that extra is null or empty. The second, stopDisconnectService, stops no service. It attaches the activity as the text watcher on searchEdit and as the item-click listener on searchList. I want to rename them initTitle and bindListeners. The call order in onCreate and both method bodies stay exactly as they are, so behaviour does not change.

I'm renaming rather than inlining the bodies into onCreate because the same misleading names show up across the sibling activities. Renaming all of them to a shared vocabulary, with bindListeners wherever listeners get wired, keeps them consistent. That includes AddMobileContactActivity, AddCustomerActivity, AddAwaitCollectHouseActivity and AddCollectHouseImageActivity. Some comments in those files cite the old names, like the ones mentioning getTopActivityName and unregisterPhoneReceiver. They need updating too, or they will point at methods that no longer exist. The methods are private, so no callers outside each class need to change. A compile check plus the existing screen behaviour is enough. There is nothing new to pin down in a test.